The websocket subscription callbacks (join, leave, subscribe error, subscribe success) log through an unclear logging call instead of Timber's ordinary debug logging. We want these events logged at debug level with the same messages, matching the other connection and polling services, so the project builds against the real Timber API and the logs stay consistent.

In `onJoin`, `onLeave`, `onSubscribeError` and `onSubscribeSuccess`, the handler calls `Timber.Forest.a(message, new Object[0])`. The name `a` is unclear. It is probably not a method on the Timber `Forest` API we compile against, which offers the usual level methods such as `d`. If so, this file probably fails to build. The sibling services have the same single-letter calls, and their RxJava and `DisposableHelper` calls are also being moved to their real names, so this file is one part of a wider cleanup.

I am switching each call to `Timber.Forest.d` and keeping the message text and empty varargs as they are. I considered logging the subscribe error at a higher level, but debug keeps these four callbacks consistent with the `d` calls the other services now use. A level change can be made separately if it is wanted.

Nothing else in this class needs to change. A test should plant a recording Timber tree, call each callback, and check that one entry is recorded at debug priority with the exact text, for example "Join: " followed by the event, or "Subscribe error: " followed by the event and a period.